Analytics events built as ScreenNameOnlyEvent never say which UTM campaign brought the user into the app. When a session starts from a campaign link, we still can't attribute the screen views and actions that follow to that campaign. Each event should be able to carry the session's campaign and send it as utm_campaign whenever a non-empty value is set. Events without a campaign should behave as they do today. The event must stay an immutable value whose equality, hash and string form cover every field it holds.

Today ScreenNameOnlyEvent is an immutable value with 32 fields, of which only eventName is required. Its builder collects fields through setters, and build() creates the event only if eventName has been set. Otherwise it throws. equals walks every field in a deeply nested chain of null-aware comparisons. hashCode mixes each field in with a multiply by 1000003 and XORs the last one, timeSpent, in without a final multiply. toString lists all the fields in the same order. The class comment already warns that adding a field means touching the constructor, build(), equals, hashCode and toString together. Nothing in the value holds campaign information, so it cannot reach the outgoing parameters.

The abstract base AnalyticsRequest is gaining an abstract getCampaign() and an abstract campaign(String) on its builder. It also gains a getStringParams override that adds utm_campaign when the campaign is non-null and non-empty. This class has to supply both. I'm keeping the campaign as a real field on the event, set through the builder, rather than having the event read the navigation params provider lazily when parameters are built. A lazy read would make the event's output depend on global state at send time. It would also make two equal-looking events produce different parameters, which breaks the point of a value type. The builder method is called campaign rather than setCampaign. That differs from the other setters, but the abstract builder fixes the name, so I follow it.

The work itself follows the class comment. I add a private final campaign field, a getter, a builder field and the builder method. I add a constructor parameter at the end and pass this.campaign from build(). In equals I combine the campaign comparison with the timeSpent check, so the innermost branch is reached only when all 33 fields match, and I update that comment. In hashCode the timeSpent step now gets the usual multiply, and campaign becomes the last field, XORed in without one. I update the comment to name it. This changes every hash value. That should be harmless for in-memory use, but whether anything persists or compares these hashes across versions still needs a look. toString gets ", campaign=" appended before the closing brace.

For edge cases, a null campaign compares equal to another null and hashes to 0, as the other fields do. An empty string is stored as-is, and the base class skips it when building params. The navigation params provider stores a not-available placeholder instead of null. So if callers feed getCampaignName() straight into the builder, the placeholder could be sent as a campaign. Where the builder is fed from needs a check. The eventName guard in build() is untouched.

Beyond this file, any other concrete AnalyticsRequest or builder subclass must now implement getCampaign and campaign, or it will not compile. That probably needs a sweep. The gateway already pushes the stored campaign into the params provider when UTM data is set. Call sites that build events still have to pass it on.

Tests should cover these points:
- A built event returns the campaign it was given, and null when none was set.
- Two events that differ only in campaign are not equal.
- Equal events have equal hashes.
- toString ends with the campaign entry.
- getStringParams contains utm_campaign only for a non-empty campaign.
- build() without an eventName still throws.